The display-size methods in WindowSizeUtil can crash with a NullPointerException when the window manager cannot report a display size. This happens when the base size is unavailable, or when no size is passed in and the initial size is unavailable. The crash can also come from the logging in the finally block, where it can hide the real outcome of the resize. These methods should fail gracefully: return false when no size can be determined, and never crash just to write the log line.

Both resize paths, the one that logs "wmsize1:" and the one that logs "wmsize0:", follow the same pattern. They first read the current size with getBaseDisplaySize. If the width or height passed in is zero or less, they fall back to getInitialDisplaySize and read pp.x and pp.y directly. Then they call setForcedDisplaySize, and in a finally block they read getBaseDisplaySize again and log prev and curr. These getters probably return null when the window manager call fails. So there are two places where a null becomes a crash: dereferencing pp, and dereferencing prev or curr in the log line. A crash in the finally block is worse, because it replaces any exception thrown by setForcedDisplaySize and turns a successful resize into a failure.

For the fallback, returning false when pp is null fits the existing boolean contract. Without an initial size there is no sensible target, so calling setForcedDisplaySize with garbage makes no sense. For the logging, I only guard the log call with a check that both prev and curr are non-null. I don't want to bail out earlier when prev is null, because prev is only used for the log line. A missing prev value should not stop a resize that can otherwise go ahead. Skipping the log entirely is simpler than printing placeholder values, and it keeps the existing message format unchanged.

I apply the same change to both methods, since they are near copies. A test should check that each method returns false without throwing when getInitialDisplaySize returns null and the size passed in is not positive. It should also check that when getBaseDisplaySize returns null, the method still calls setForcedDisplaySize, returns true, and skips logging.